On the live-room focus (followed anchors) list, the "no data" placeholder shows up at the wrong times. When the list has anchors, the empty-state view appears on top of them. When the list is truly empty, the placeholder is hidden and the user sees a blank screen. This happens after a normal load, after a paginated load, and after an error. The placeholder should appear only when there are no items and should stay out of the way whenever items exist. The started-remind list has the same inverted behaviour and should be fixed the same way.

In FocusListObserver, each branch of the resource handling reads the adapter's item count into num and calls Intrinsics.checkNotNull on it, which throws if the anchor list was never created. The normal-status branch, the paginated branch and the error branch then all follow the same pattern. If num is greater than zero, the observer calls noDataView.show() and then updates the adapter: for example, it switches BaseLoadMoreAdapter to its load-failed footer in the error path, or updates LiveRoomFocusSearchAdapter in the paginated path. If num is not greater than zero, it falls through to noDataView.hide(). The comment above the first branch describes this exact behaviour, so the code and comment agree with each other. They are both backwards from what an empty-state view is for.

The cause is simply swapped calls. There is no condition problem: `num.intValue() > 0` is the right test for "we have items". I considered flipping the comparison instead. That would also route the adapter updates into the empty case, which is wrong, because the footer and item handling belong with the non-empty case. So I keep the condition and adapter logic as they are and swap show() and hide() in all three branches. I also rewrite the comment so it says hide() runs when items are loaded and show() runs when there are none.

Edge cases: the null checks on the binding and on noDataView stay as they are, so a detached fragment still skips the view work silently. The checkNotNull throw on a missing list is unchanged and outside this fix. In the error branch with existing items, the items must stay visible with the load-failed footer and the placeholder hidden. In the error branch with no items, the placeholder now shows, which is the sensible fallback.

StartedRemindListObserver uses the same pattern with NoDataView2 and has the same inversion in its non-empty branches, so I fix it alongside this one. I should probably search for other observers built from this template. Tests should pin down four things for each status path: with a non-empty list, the no-data view is hidden and the adapter receives its update; with an empty list, the no-data view is shown; an error on top of existing items leaves them visible without the placeholder; and an error with no items shows the placeholder.